The button bar has fallen out of step with the classes it talks to. Its calls into the device info, video manager, server helper, user group, screen view and controller use method names that no longer match what those classes offer, so the module won't build. Sibling login code is being moved onto the current names at the same time. The button bar needs the same treatment, so it compiles again and keeps its behaviour. That covers the per-command handling, the button icons and the tablet-specific layout and routing, which should follow the layout of the screen being shown.

Right now `ButtonBar` reaches into several collaborators by name. It asks `MobileInfo` whether the device is a tablet and whether an account is available, and reads a product property by index. On most commands it tells `VideoManager` to stop and clear. It asks `BaseScreenView` whether favourites can be added. It checks `Server.isConnected` and pulls an error message key. It hands menus to the controller through `sendCommand` and fetches the user list from `UserGroup`. The login classes are moving onto names like `getTPProdID`, `getGroup`, `getBID` and `isMultiSecurities`. That tells me these older names are probably no longer what the supporting classes expose, so this file is the next one left referring to them.

The fix is a matching pass, call site by call site:
- `isAccountAvailable` becomes `isSecVersion`.
- `getProperty(2)` becomes `getProdId(2)`.
- `getUserList` becomes `getGroup`, the same rename `LoginFlow` gets.
- `sendCommand` becomes `onCompleteWithData`, with the same four arguments.
- `Server.isConnected` and `getErrorMessageKey` become `isConnected2` and `getErrorKey`.
- Icon loading moves to `loadDrawableFromFile`.

In each case the argument lists and surrounding conditions stay as they are. The Chinese warning toasts, the 100009/100016/100111 codes and the fallback branches do not change.

The one change that is more than a rename is tablet detection. I am replacing the device-wide `MobileInfo.isTablet()` with `isTabletLayout()` on the current `BaseScreenView`, obtained by casting `controller.getView()`. I could keep a device-level flag if one still exists, but the layout weight and the routing decisions are really about how the current screen is laid out. The 100133 branch already casts the view to `BaseScreenView`, so this matches an existing assumption instead of adding a new one. The video teardown becomes `closeVideo` plus `hideFloatView`, and the favourites gate is now `isOverseasFuturesAllowed`. That name reads oddly next to a warning about adding favourites, so before settling on it I want to check what that method actually tests.

There are edge cases:
- Every tablet check now casts the view. If `controller.getView()` is not a `BaseScreenView` when the bar is built or a command arrives, the cast will throw, and if it is null, the call to `isTabletLayout()` will throw. Before, the check depended only on device info. I need to check which screens host a button bar.
- In the 100133 path, tablet mode with an empty `menuItems` array still shows the warning, and the phone path still forwards even an empty array.
- On a phone, 100008 still falls through to the final branch unchanged.
- The `AppInfo.buttonDrawables[5]` fallback still assumes at least six menu codes, which I leave as it is.

Other places that call the old `MobileInfo`, `VideoManager`, `Server` and `UserGroup` names probably need the same treatment. Renaming here without sweeping the rest would just move the compile errors elsewhere. I also want to confirm that `closeVideo` followed by `hideFloatView` really matches the old stop-and-clear, and doesn't leave a floating player visible or release it twice.

For tests, the first bar is a clean build. Beyond that, a Robolectric test driving `handleCommand` should cover these cases:
- A view reporting a tablet layout sends 100009 for 100008, and a phone layout does not.
- 100134 on a tablet layout goes to `onMessage("SaleTel")`.
- 100135 forwards the user group through `onCompleteWithData` with code 100111 when `isSecVersion` is true, and otherwise sends code 7 with the account-unavailable message.
- A disconnected server in 100133 produces the toast built from `getErrorKey`.